Several view binding classes, including the one for the search-recipe layout, rely on two helper types with unclear names, a_2 and D6_2. They use a_2 as the binding interface and D6_2.a to look up child views. Nobody can tell what these types promise. Code or libraries that expect a standard AndroidX view binding cannot accept these classes.

These classes should implement the standard AndroidX view binding interface and find their child views through the standard AndroidX lookup. Each class should keep its current behaviour. It should expose the same fields, report a missing view the same way and use the same root.

LayoutSearchRecipeBinding is a holder for the views of layout_search_recipe, and its root is a CustomScrollView. It currently implements a_2. Its bind logic runs through a labelled missingId block. Before each lookup it sets id to the resource being fetched, then calls D6_2.a(R.id.x, rootView). If the result is null it breaks out, so the failure can name the view that was missing. The lookups cover a fixed set of views:
- the ten amount_N_TIET fields,
- the dismiss, hint, ingredients, search and title views,
- for each of the ten slots, the value_N_CV card followed by its value_N_TIL layout.

The problem is a dependency, not behaviour. a_2 and D6_2 have names that say nothing about their contract. Anything typed against the AndroidX ViewBinding interface cannot take these classes. I want the binding to implement ViewBinding and to resolve children with ViewBindings.findChildViewById. Those are the types the rest of the AndroidX tooling understands.

I am swapping the two imports and keeping everything else the same. The alternatives are worse:
- I could make a_2 extend ViewBinding, but that keeps the unclear type in the middle of things.
- I could call rootView.findViewById directly. That rewrites every lookup's shape, and it drifts from how the sibling bindings are being written.

Keeping the missingId block, the ordering and the id bookkeeping means the missing-view report stays tied to the same ids. The card-before-layout order per slot also stays as it is.

One easy mistake is the argument order. D6_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. An int and a View cannot be confused at compile time, so a swapped call will not build. Even so, I'll write each call carefully as (rootView, R.id.x).

Typing needs a look too. This file assigns lookup results straight into typed locals such as CustomTextInputEditText, CustomCardView and TextInputLayout, with no cast. That only compiles if findChildViewById's return type is inferred from the target, and I expect it is, since the old helper was used the same way here. The sibling bindings keep explicit casts, which is harmless. In either style, a view that exists with the wrong class fails with a ClassCastException, not the missing-view path; that is the same as today. I also need to confirm that this class's getRoot satisfies the ViewBinding signature. Returning the CustomScrollView field should be fine as a covariant override.

The same conversion is going into ActivitySignUpBinding, ActivitySignInBinding and ActivityNutrientsAndActivitiesBinding, and into other binding classes as well. Beyond those, a few things still need a look:
- any code that declares variables or parameters as a_2, or calls D6_2.a directly, should probably move over too;
- the androidx viewbinding artifact must be on the classpath;
- once nothing refers to a_2 or D6_2, whether they can go.

A test should inflate layout_search_recipe, bind it, and check several things:
- every public field is non-null and of the expected class;
- getRoot returns the scroll view;
- the instance is usable wherever a ViewBinding is expected.

A second test should bind a root that lacks one of these ids, for example a value_N_TIL. It should check that binding fails and that the failure identifies that id rather than an earlier or later one. That pins down the id bookkeeping and the card-before-layout order.